In the photo preview screen, unlocking a locked photo charges the coins and marks the photo unlocked. The page still shows the blurred image and the pay button until the user leaves and reopens the preview. Right after a successful unlock, the preview should show the photo as unlocked on every page. Users should not think the payment failed or pay a second time.

Today the pay button on a page is set up in PhotoAdapter. When the unlock succeeds, only the model's lock flag is flipped and an UnlockEvent is posted. Nothing on the preview screen listens for that event. The pages in the HackyViewPager keep whatever they drew at instantiation, so the blurred image and the lock hint stay until the adapter rebuilds its pages.

The adapter already posts the event, so I'll have PhotoPreViewActivity2 subscribe on the main thread and call notifyDataSetChanged on the pager's adapter. I could refresh views from inside the adapter's click callback instead, but then the adapter would have to know which pages the pager has already created. The event keeps the adapter's job limited to updating the model and reporting it. Redrawing from the lock flags also covers neighbouring pages the pager keeps alive, not just the current one. One caveat: a PagerAdapter only recreates pages if getItemPosition tells it to, and that still needs a look.

Registration goes at the end of setup, and I unregister in onDestroy so a finished activity is not leaked or called after teardown. The test should unlock a photo and then check that no child of the preview pager still shows rb_lockhint.